In the task list, a row that was showing a finished task can be reused for an unfinished one, and it then still shows a ticked checkbox and the muted text colour. Worse, once any finished task has been drawn, ticking an open task no longer reaches the listener, so the tick is lost; unticking still goes through. Every row should show exactly the state of the task it is currently displaying. Every tick or untick the user makes should be reported, and drawing a row should never be reported as a user change.

In `onBindViewHolder` the checkbox is only touched for finished items. In that case the adapter-wide `isCheked` is set to 2 and `setChecked(true)` is called. An unfinished item never calls `setChecked`, so a recycled row keeps whatever tick it had. The text colour works the same way: the muted colour is applied for finished items, and nothing in the bind resets it to black first, so a reused row probably stays muted. The listener in `onCheckedChanged` passes a change on when `isCheked==1 || isChecked==false`. Nothing in the bind puts `isCheked` back to 1, so after the first finished row is drawn the field stays at 2. From then on user ticks are swallowed and only unticks get through.

My fix is to always call `setChecked(toDoItem.isFinished())`, with `isCheked` at 2 only around that call and back to 1 immediately after. I also set the black colour before the finished check, so the finished branch only overrides it. Once every bind writes the checkbox, binding an open task into a previously ticked row fires the callback with `isChecked` false. With the old `|| isChecked==false` clause, that bind would be reported to the listener as a user untick. So the condition has to become `isCheked==1` alone. Because the field is now only 2 during the bind's own `setChecked`, this no longer hides real user actions. I'll update the field's comment and the comment inside the listener to match. I am keeping the single field and scoping it tightly. The other option is detaching the listener during the bind, but that would touch the ViewHolder wiring more widely.

A test should create one view holder and bind it to a finished item, then to an open one. It should then check that the box is unticked and the text colour is `blackColor`. It should also check that the listener was not called by either bind, and that ticking the box afterwards reports the open task's id.